Two tests in NotiSettingsActionTest pass a private-network IP, 10.1.1.1, as the second argument to the notification-settings save helper. That value should be a loopback address so the tests do not depend on an arbitrary network host. The assertions must stay as they are.

In NotiSettingsActionTest, two tests drive the notification settings page through a `save(recipients, ip)` helper and pass "10.1.1.1" as the second argument. The first test submits "not an address" as the recipient. It expects the "Enter valid recipient e-mail addresses" message and expects the stored General-Notification ToAddress to stay the same. The second test saves without calling init first and expects that the success message does not appear. In both, the IP only feeds the form. The helper's body still needs a look to confirm how that value is used, but a private-range address is probably an arbitrary choice. It could fail or behave differently on hosts where that address means something or is rejected.

I'm switching both calls to "127.0.0.1", which is predictable on any machine. I'm not adding a shared constant for such a small change. Every assertion stays the same, so the tests still check recipient validation and the missing-init path, not the IP handling.